The class that renders each navigation destination by screenIndex is written against types and calls with unclear names: the entry, composer and navigation controller types, the group and remember calls, and the view-model lookup helpers. This makes it hard to read, review or change. I want it written against the standard Compose runtime and Navigation types. It should use the current navigation action classes and the current screen locations. Every index must still draw the same screen with the same callbacks and share view models the same way, so navigation does not change for users.

Today the class takes an unclear navActions type. Its invoke receives an entry and composer of unclear types, and most branches cast the composer to another unclear type. Inside resolveViewModel the code opens groups with composer.W, closes them with composer.u(false) or with helper calls that take several false flags, and uses h, L and i0 for changed, rememberedValue and updateRememberedValue. It reads entry.f for the arguments bundle and entry.e.e and .k for the parent destination and its route, and it calls navActions.f(parentRoute) to fetch the parent back stack entry. From these uses I can map each one to NavBackStackEntry, Composer, NavHostController, getBackStackEntry, destination.parent.route and arguments. Once the types are real, the composer casts are no longer needed.

The risk in resolveViewModel is group balance. In the branch without a parent route, the closing helper gets four false flags. That closes the 1729797275 group, the 1890788296 group, the route group and the entry group, so I write four endReplaceableGroup calls. In the branch with a parent route, the route group closes first with u(false), before the parentGroupKey group opens. Later the helper with three flags closes the rest, so I write three end calls. The entry group key is opened in both branches, and the counts must match, or the composer throws or misplaces later slots. I keep the same keys, 959292471/644959753/644959827 for car wash, payment and receipts, 1762839107/1738067575/1738067649 for login, and the separate inbox set. Then indices 0 and 1 still share one CarWashViewModel under a parent graph.

For the view-model lookup, I read LocalViewModelStoreOwner.current through a small callComposable bridge. If there is no owner, I keep the existing IllegalStateException message. I build a HiltViewModelFactory only when the owner is a NavBackStackEntry, and otherwise pass null. When the owner has no default factory, the extras fall back to CreationExtras.Empty. Then I call viewModel with the class, owner, factory and extras. In the parent branch the remembered entry is looked up again only when changed(entry) is true or the slot holds Composer.Empty. The cast to NavBackStackEntry keeps failing loudly on a wrong value.

The callbacks move to NavigationActions and RouteCallbacks, which now take a NavController and return Unit. NavHostController qualifies, so I can pass navActions directly. The NavigationActions kind 0 path that built a NavGraph goes away, and so do RouteCallbacks kinds 0 and 1. This class uses only NavigationActions kinds from 4 upward and RouteCallbacks kinds 4, 5 and 6, so that removal is fine here. I still need to check other callers. Several screens now live elsewhere, in app.ui.composables, app.encoders, and as members of MessageScreens. Their default-parameter masks and changed ints no longer make sense as hand-passed arguments. So I call them with named arguments through callComposable. For PaymentCardScreen I pass enabled false and true explicitly, to keep the difference between indices 9 and 10. Screens whose signatures are unchanged keep their direct calls.

For edge cases: index 2 must still pass null code, title and url when the bundle is null. Index 6 still turns missing processId and otp into empty strings before its check, and still renders after handling the arguments. The changed flags in invoke stay ignored.

A test should render each index in a NavHost and check that the expected screen appears. It should confirm that indices 0 and 1 get the same CarWashViewModel instance when nested under a parent route, and distinct owners when there is none. It should render index 2 with no arguments. It should also recompose with a new entry, to catch any group imbalance or a stale remembered parent entry.